RoomCommissioningPresenter and several sibling classes do not compile. They import nested view-state types by their binary names, such as EditNameScreen$ViewState, which Java source cannot resolve. They also pull PopupNotification from a package where it no longer lives. The aim is for these classes to build again without changing how they behave.

The presenter imports com.zenbetor.vicare.screen.settings.subscreen.editname.EditNameScreen$ViewState and declares its constructor parameter with that same dollar-sign form. javac cannot resolve that as a reference to a nested class. The right fix is to import the enclosing EditNameScreen and write EditNameScreen.ViewState. I could import the nested type directly instead, but qualifying it through the outer class reads better and matches how the other screens get fixed. The PopupNotification import also points at com.zenbetor.viconnect.logic.notification.popup. As used with the rest of this code, the class probably belongs under com.zenbetor.vicare.service.notification.popup, so I'm retargeting the import there.

The same dollar-sign pattern shows up in RoomControlStepFragment, ScreenFactory3, ViewModelFactory3, TaskRunnable15 and ScreenViewModelFactory. It covers DailyBlockScheduleScreen, AccountEditEmail and BaseHistoryScreen view states, so they all need the same treatment. I should grep the project for any remaining "$ViewState" or other binary-name imports. The only real check is that the module compiles. ScreenFactory3 constructs the presenter with a cast to EditNameScreen.ViewState, which should line up with the new parameter type. No runtime behaviour changes.